The generated `$Typings$` binding classes wrap every `Fn.invoke` result that is handed back as an object in an explicit cast to Object. This shows up in methods such as setImmediate, setInterval, setTimeout, fill, slice, toJSON and require. Compiling with cast linting on, or opening the sources in an IDE, produces a "redundant cast" warning at each of these call sites, and the warnings bury useful ones. The generated bindings should compile cleanly, with no casts that do nothing, and the runtime behaviour of every binding must stay the same.

Each object-returning binding in this file has the same shape. It first checks whether a cached function is still valid with `Fn.isValid`. If so, it calls `invoke` on that cached instance. If not, it defines a new function, stores it in the static field and calls `invoke` on the new one. Both return statements cast the result with `(java.lang.Object)`, even though the enclosing method is declared to return `java.lang.Object`. That is true of `fill$14`, `slice$55`, `toJSON$58`, `require$102`, `$apply$104` and the timer methods. The casts carry no type information, so every one of them is noise to the compiler's cast lint and to IDE inspections.

The cast can only be dropped if `Fn.invoke` is itself declared to return Object or a narrower reference type. I believe it is, but I still need to check its signature before relying on that. If it returned a narrower type the cast would still be redundant, so the outcome is the same either way. With the cast gone, the return expression has exactly the type the method promises, and the generated bytecode should not differ in any meaningful way.

I prefer removing the casts to putting `@SuppressWarnings("cast")` on the class or on each method. Suppression would also hide casts that really are redundant and that someone writes by hand later. It would add annotation clutter to files that are already long. It also treats the symptom rather than the emitted text. Removing the casts touches only the return expressions and leaves everything else alone: the `Fn.isValid` fast path, the caching in fields like `setTimeoutFn4`, the "No presenter active" exception, and the try/catch that rethrows `RuntimeException` and wraps other exceptions.

The edge cases are about what must not change. Argument order matters a lot here. The comments note that `$JsCallbacks$.VM.current()` is appended after `args` or `callback` to match the name list given to `Fn.define`, so every argument list has to stay exactly as it is. Only casts to Object are redundant. If any binding returns a primitive or a more specific type and casts the `invoke` result for that reason, the cast is doing real work and has to stay. I will leave any such site alone and limit this to casts whose target is exactly the declared return type of Object.

This is not a single-file fix. The other `$Typings$` classes use the same pattern, sometimes written `(Object)` and sometimes with no space before `fn.invoke`. Some pass an `Object[]` and some pass varargs. They all need the same cleanup, and there are further files beyond the ones I have looked at so far. These classes are produced by a generator, so its template very likely emits the cast. I still need to find that template and change it there, otherwise the casts come back on the next regeneration.

For verification, the main check is that the binding sources compile with cast linting enabled and treated as errors, which catches any site I missed. A generator-level test should go with it: assert that the emitted source for an object-returning binding contains no Object cast in front of `invoke`. That test should cover a plain binding, a callback binding that appends the VM argument, and the `Object[]` form. The existing behavioural tests for these bindings should pass unchanged, since the values returned to callers are the same.